The shared helper class in com.cylavik.util is named PriceFormatter, yet it mostly styles views, shows messages, toggles visibility and formats dates, durations and relative times. The name misleads anyone looking for these helpers. It should get a name that fits what it does, with every caller updated and no change in behaviour.

BookingListAdapter calls PriceFormatter.formatRelativeTime when it binds a row and PriceFormatter.applyStyles when it creates a view. Elsewhere, the base activity, fragment and dialog classes and several adapters call applyStyles, showMessage, applyFlag, formatDate and formatDuration on it. Only formatPrice, used by the extras adapters, matches the name. I am renaming the class to AppUtils, a general name for what it holds. Splitting it into separate style, date and price classes would fit each part better, but it would touch many more call sites at once. A simple rename keeps this mechanical and low-risk.

Every import and call site in the app has to switch to AppUtils, including files beyond the ones I have open, so I need to search the whole project for leftover PriceFormatter references. A compile is the main check. There is probably no test tied to the class name, but if formatting tests exist, they should still pass unchanged.